The game score view looks up all its resources by raw integer IDs instead of named resource references. This covers the ticket and watch strings, the extended-highlight and recap labels, the play-arrow icon, the tablet button font dimension and the inflated layout. Those numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and the compiler cannot check them. Please make every resource lookup in this view go through its symbolic R reference. Behaviour, text and appearance must stay exactly the same, and the code must be readable and robust to resource renumbering.

Right now GameScoreView passes bare integers to its resource lookups. These include stringsConfig.getString(2131954856) for the default ticket type and getDimensionPixelSize(2131165562) for the tablet font size. ResourcesCompat.getDrawable uses 2131231319 in three places, and the constructor's inflate call uses 2131559032. The logic around these calls is fine. The branching on ticketUrl, the icon cleared with setIcon(null), and the COMPLEX_UNIT_PX sizing on tablets all do what their comments describe. The problem is only how the resources are named.

The cause is that the literals stand for generated IDs, and aapt can assign different values on any resource change. A literal that once pointed at a string can later point at something else, or at nothing. That gives a wrong label or a Resources$NotFoundException at runtime, never a compile error. The integers also tell a reader nothing, so it is hard to check that the "Tickets" button really shows the tickets string. Each literal needs to become its R field: R.string.game_action_ticket_type_default, R.string.game_score_tickets, R.string.game_score_extended_highlights, R.string.game_score_recap, R.string.game_score_watch, R.drawable.ic_play_arrow, R.dimen.game_score_button_text_size_tablet and R.layout.view_game_score.

I could pull the literals into private static final int constants at the top of the class. That only moves the magic numbers and keeps the renumbering fragility. R references are the standard approach, and sibling views such as StoppageView, ClubGameSelector, SeriesGameScore and SeasonSeriesGameView are getting the same treatment. Consistency across those views matters more than any local style choice. The three uses of 2131231319 collapse to R.drawable.ic_play_arrow. That makes it visible that the highlight, recap and watch buttons share one icon, which the numeric form hid.

The main risk is mapping a literal to the wrong name. Before I swap anything, I need to confirm each number against the resource table of the current build, so the semantics do not shift. Two edge cases need care. getDimensionPixelSize must still get a dimen, so the font stays in pixels and COMPLEX_UNIT_PX stays correct. The ticket-type fallback must still be a string ID, because ticketHelper.buildLink receives it as the default when the game-center string is absent. I also need to check that R resolves in this file's package. If the view sits outside the app module's namespace, I may need to add an R import. Any @BindView annotations in this class that still use raw IDs should probably move to R.id as well, the way SeriesGameScore's do.

Nothing outside this file has to change for this view, because the resources already exist and only the references change. The other views mentioned are converted separately in the same sweep. It would be worth grepping for remaining ten-digit literals passed to getString, inflate, getDrawable or getColor. That would show any stragglers across the project.

For tests, I want a check that GameScoreView inflates without error. I also want to bind a game that has ticket, recap and extended-highlight data and assert the button texts. The CTA should equal the game_score_tickets string when a ticket URL exists and the watch string otherwise. The highlight and recap buttons should be VISIBLE with non-null icons when their lists are non-empty. On a tablet configuration, both scoreboardCTA and scoreboardCTA2 should report a text size equal to the game_score_button_text_size_tablet dimension in pixels. These assertions fix the current visible behaviour, so a wrong mapping would fail loudly.